Every call that records a stat event from the view controllers casts `vc.getActivity()` to `Context` before handing it to `StatRecorder.getInstance`. The cast does nothing and clutters each call site. Remove it across the upgrade, login and register flows without changing which events are recorded or when.

In this controller, both the "guest_up_baidu_click" and "guest_up_baidu_success" recordings pass `(Context) vc.getActivity()` to `StatRecorder.getInstance`. The same pattern, in `record` and `onEvent` calls, appears in the phone upgrade, Bridetra upgrade and register, login form, 91 login and third-party login controllers. An activity is already a `Context`, so the cast is probably redundant and only adds noise. I'm removing the cast rather than adding a helper that wraps `getInstance`, because the call sites are already one-liners and a wrapper would just be another thing to learn.

The risk is overload resolution. If `getInstance` has more than one overload that could take an activity, dropping the cast might bind to a different method. I still need to check its signature and confirm that `getActivity()` returns an `Activity` subtype. Once the casts are gone, the `Context` import in each file may be unused and should be checked. Behaviour stays the same. A test should confirm that each click and success path still records the same event name.